The search-as-you-type handler for the filter choosers refers to the search filter class through an import alias, SwitchingFilter, instead of its real name, SearchFilter. The alias echoes the watcher's own name, so it reads like a separate, watcher-specific filter, and it hides which class actually runs. Anyone searching the project for usages of SearchFilter misses every call in this file. The file should refer to the class by its real name everywhere. Every chooser, dialog, sheet and activity should keep filtering exactly as it does today, with the same adapters and mode numbers.

SwitchingTextWatcher reacts to text changes and branches on an integer kind. Each branch casts its target to a specific screen, such as BannerSelectAdActivity, CityChooserDialog, ModelChooserSheet, MotorChooser or CountrySelectionActivity. It reads that screen's adapter and, when one exists, builds a filter with a mode number and calls filter on the text. Every one of those construction sites says SwitchingFilter. That name is only an alias created by the import of app.filter2.SearchFilter. No class named SwitchingFilter exists behind it.

The alias is the problem, not the behaviour. Because it shares the "Switching" prefix with the watcher, a reader assumes a companion class that switches on kind the way the watcher does. They go looking for it and find nothing. It also breaks plain text search and "find usages" habits: someone auditing SearchFilter's modes would not see the mode values this file passes, such as 14, 2, 4, 13, 6, 10, 3, 7, 1, 12, 5, 9, 11 and 8. The same kind of alias cleanup is happening in neighbouring files, for example ModelChooserSheet, MzadDao, FilterCacheEntity and ChooseSubCategoryAdapter. Doing this file at the same time keeps the filter package consistent.

I'm dropping the alias and using the real name rather than renaming the class or wrapping it. Renaming SearchFilter to match the alias would spread a misleading name across the project. A wrapper type would add indirection for no gain. With the plain import in place, every SwitchingFilter(adapter, n) becomes SearchFilter(adapter, n). The adapter expressions and mode arguments stay untouched, including the branches that pass chooser.adapter directly without a null check (kinds 12 and 14). The country branch keeps its declared type Filter and its assignment from SearchFilter(adapter, 11). Its comment about filtering the field's current text instead of s, and about results arriving asynchronously, stays accurate.

A few things need checking. The file must not already see another SearchFilter, whether through an import, a wildcard, or something in its own package, or the simple name becomes ambiguous or binds to the wrong class. That still needs a look. Once the alias is gone, any leftover SwitchingFilter reference fails to compile, so the compiler will catch a missed site. The other alias in this file, RegionAdapter as PropertyBidCategoryFilter, is a separate naming question. I'm leaving it out of this change so the change stays focused. Filter remains imported as before for the country branch's declaration.

Beyond this file, nothing else should need to change, since the alias was file-local and no public signature uses it. Probably nothing else in the project mentions SwitchingFilter. A quick search should confirm that no other file relies on the same alias name. I'm not touching the visibility handling for the clear buttons, the toasts, or the AppUtility.showErrorMessage fallback. Those lines sit beside the filter calls but don't depend on the name.

For testing, a clean build is the main check, because the change is purely about name resolution. If there are tests around the watcher, they should pin that typing into a given kind still calls SearchFilter with the same mode number. Kind 21 should use mode 14, the country selection should use 11, and the add-ad step one fragment should use 8. They should also check that the clear icon shows only when the text length is greater than zero. A manual pass through one dialog chooser and the country list would confirm filtering still narrows results.